The metronome's background service should run as a real foreground service so playback survives when the app is in the background. Android rejects a foreground notification whose id is zero. The service must use a valid, non-zero id. The existing test does not catch a zero id.

In BackGroupServiceTest, the service is built through create() and the test only checks that shadowOf(service).getLastForegroundNotification() is non-null. That check passes whatever id goes to startForeground. Android documents that the id must not be 0. A zero id would probably pass under Robolectric but fail on a device, so the service would not be promoted to the foreground. I still need to look at the id the service passes. The likely fix is a fixed, non-zero notification id constant in the service. That is simpler than generating ids, because one ongoing notification is all the service needs.

The test should pin this down by adding assertNotEquals(0, …getLastForegroundNotificationId()) next to the existing notification check. That needs the assertNotEquals import. The binder and tone assertions after it stay as they are.

Alongside this, MainActivity should unbind its serviceConnection and stop clockTimer when it is destroyed. A separate activity test covers that behaviour.